The method in UpgradeHelper that builds the commands for re-invoking the patch install is hard to read because of its local names. A plain boolean local is written in constant style (IS_GUI). The list of jar folder names is called as if it held jars. The loop variables over folder names are called `jar`. An instantiated pre/post class object is called `clazz`. I'd like these locals and parameters renamed so each name says what it holds. This is a readability cleanup only: behaviour, the commands produced and the method signatures must stay exactly as they are.

In getReInvokePatchInstallCommands the GUI flag is parsed from the "mode" property into a local called IS_GUI. Java convention reserves that all-caps form for static finals, so a reader sees a constant where there is really a per-call value taken from the Properties. The flag is used everywhere in the method. It picks "-cgui" or "-c", it is passed into every getQuote call, and it decides whether the extra opening quote and its matching closing quote are added on Windows when the home directory contains spaces. I'll rename it to isGui, which matches the isUMScriptsUpgraded local declared right next to it.

The second problem is jarsForLoading. getJarFoldersForLoading returns folder names such as "lib/ext", kept only when a "<home>/<folder>_new" directory exists. The local name suggests jar files instead. That matters because the same block also works with real jar paths: classpath entries from rmb.getClassPath() and the results of getJarFiles. I'll call it jarFoldersForLoading. isContains takes the same list as a parameter and loops over it with a variable named jar, so I'll rename the parameter to match and the loop variable to jarFolder. Inside getJarFoldersForLoading the loop over the split property also uses jar for each folder name, and that becomes jarFolder too. Once these are consistent, "jarFile" refers only to classpath entries and "jarFolder" only to configured folders, and the filtering logic reads directly.

The last one is clazz in the auto-apply branch. The value there is not a Class. It is the result of getDeclaredConstructor().newInstance(), which then gets an instanceof check against UMPreInvoke. clazz is the usual name for a Class object, so it points the reader the wrong way. prePostClassInstance says what it is and ties it to prePostClassInProgress.

I'm keeping this to local variable and parameter names only. isContains is static and package-visible, so it could be called elsewhere in the package. Renaming its parameter doesn't affect callers, but changing the method's name or signature would, and that is out of scope here. The methods getJarFoldersForLoading, getQuote and containsSpaceInWindows keep their names. I won't touch any expressions either. The quoting conditions, the order of entries in commandList, and the windows slash replacement in isContains all stay as they are. In isContains the loop variable is reassigned with the replaced separator. That works the same as before, because it is a local copy of each element and the list itself isn't changed.

Edge cases can't shift with a pure rename, but there is one risk to check: a new name must not collide with an existing local in the same scope. isGui, jarFoldersForLoading, jarFolder and prePostClassInstance should be new in their scopes. I still need to scan the long method for any existing jarFolder variable, since both the classpath loop and the folder loop live in that block. The folder loop already declares jarFolder, so the new list name has to be distinct from it, and jarFoldersForLoading is. The code should compile cleanly with no other file affected.

For tests, the existing expectations on getReInvokePatchInstallCommands are what must hold: the same command list for GUI and non-GUI modes, for a home path with and without spaces on Windows, and with and without a new installer jar. A small direct test of isContains is also worth pinning down. It should match a backslash classpath entry against a "lib/ext" folder on Windows, and return false when no folder is a substring of the entry.